On the fuel tracker screen, each saved car sits in a slot, and tapping it is supposed to open that car's details so the user can log a refuel. Today nothing happens, because the details handler is empty, so there is no way to record a fill-up against a car. What's wanted: tapping a saved car opens a pop-up titled with the car's name. In it the user enters odometer reading, fuel type, fuel company, amount and price, then saves the entry into the car's refuel records dated today. Saving must be refused while any field is blank, and the pop-up needs a way to close without saving.

Right now `show_details_car(int carid)` in `FuelTrackerFragment` has an empty body. Whatever calls it with a slot index gets no response, and no refuel record is ever written. The fragment already holds `all_car` and `dbHandler`, so the car for the slot is `all_car.get(carid)`, and the record can go through `dbHandler.insert_new_record_car_record`. I still need to check that method's parameter order: car ID, date, odometer, fuel type, company, amount, price.

I'll follow the pattern the fragment probably uses for its other pop-ups. That means inflating `pop_up_car_details`, wrapping it in an `AlertDialog` built from an `AlertDialog.Builder`, making it non-cancelable, and wiring a save button plus a close text view. Using a dialog rather than a separate activity keeps everything in the fragment's existing style. I'll collect the five `EditText`s into an array so the blank check is a single loop. If any field is empty, save just returns and the dialog stays open. Silent refusal is the minimum the task needs.

The date is today's, formatted "yyyy-MM-dd" with `SimpleDateFormat`. That adds imports for `SimpleDateFormat` and `Date`. I need to confirm `TextUtils`, `EditText`, `Button` and `AlertDialog` are already imported. The layout needs ids `textView_car_name`, `editText_ometer`, `editText_fuel_type`, `editText_fuel_company`, `editText_fuel_amount`, `editText_fuel_price`, `button_save_record` and `textView_close`. Values are passed as strings, so numeric parsing is left to the storage side.

A test should pin down four things:
- a blank field means no insert and the dialog stays shown;
- a full form inserts exactly one record with the right car ID and today's date, then closes the dialog;
- close dismisses without inserting;
- the car name shown matches the slot.